The binding classes for screens like the shop activity create and bind their views through a shared lookup rather than by themselves. Each binding's static inflate and bind entry points should directly produce a working binding for its own layout, so these screens get their bindings reliably.

Right now ActivityShopBinding's inflate overloads hand the layout id to DataBindingUtil.inflate, and bind hands the view to DataBindingUtil.bind. Both rely on DataBindingUtil resolving the layout id to the right implementation class. If that resolution is missing or wrong for this layout, the caller probably gets null or a failure instead of a binding. The class already knows its concrete ActivityShopBindingImpl, so the shared lookup gains nothing here. I'll have bind construct ActivityShopBindingImpl with DataBindingUtil.getDefaultComponent(). The inflate overloads will use the LayoutInflater with attachToRoot false, add the view to root only when asked, and then call bind.

The same pattern applies to FragmentNoticeBinding, ActivityOfflineBinding, FragmentBaseWebBinding and the other binding classes, so they all stay consistent. With attachToRoot false, the view still gets layout params from root when root is non-null. Callers that pass attachToRoot true with a null root need a look, because root.addView would then throw. A test should check three things. First, inflate returns an ActivityShopBindingImpl whose root view comes from R.layout.activity_shop. Second, that root view is a child of the parent only when attaching. Third, the single-argument inflate gives an unattached binding.